When a laudo pericial is saved, its links to the requerente, the responsible perito, the capacidade laborativa and the nexo técnico do not end up in the LAUDO_PERICIA columns meant for them (REQUERENTE_PERICIA_ID, MEDICO_PERITO_ID, CAPAC_LAB_PERICIADO_ID, NEXO_TECNICO_LAUDO_ID). The API response can still look correct, which hides the problem. Anything that reads the table directly, such as reports, other services or a fresh load, sees the wrong data. Each laudo row should hold the right foreign keys in those columns, and laudos must still be updatable after they are cached.

In LaudoPericialEntity, the four associations use @JoinColumn with columnDefinition set to the column name and no name. columnDefinition is only a DDL type fragment, so Hibernate falls back to its default join-column naming, probably something like requerente_REQUERENTE_PERICIA_ID. The foreign keys are then written to columns other than the ones the schema intends. The controller test's jsonPath checks look only at the response, which is probably built from the managed entity graph rather than from the row. The fix is to use name = on each @JoinColumn and keep referencedColumnName as it is. Only the mapping is wrong, so renaming the columns in the schema to match the generated names would be the wrong direction.

The entity is also cached with CacheConcurrencyStrategy.READ_ONLY. The result flow updates a laudo after it exists, and Hibernate rejects updates to READ_ONLY cached entities. Once the join columns really map, the second-level cache also has to stay consistent with writes. I switch it to READ_WRITE. NONSTRICT_READ_WRITE would allow brief stale reads, which is not what I want for laudo data.

The test needs to look past the HTTP layer. In ResultadoPericiaControllerTest I autowire a JdbcTemplate. After the full result flow, I query LAUDO_PERICIA by the laudo id and assert that the four columns equal the ids of the requerente pericia, the perito, the capacidade and the nexo from the fixture. I compare with a Map so that all four are checked in one assertion. Key case and numeric types have to match what queryForMap returns, which probably needs a check against the database in use.